The news list adapter has several small robustness bugs. When a recycled video row is bound to an item that has no cover image, it keeps showing the previous item's thumbnail. Items whose redirect type is missing crash the list when the heat count is decided. Tapping a gif tile while its row is being removed or rebound can crash, because the row has no valid position. When a short video fails to play, the saved resume position is wrong, so a retry does not pick up where playback stopped. All four should behave correctly.

Binding a video row sets img1 from the first image URL only when one exists. Holders are recycled, so a row bound to an item with no usable URL keeps the previous item's picture. The fix is to clear the image in the else branch with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. Clearing is the plain choice. A placeholder image is possible, but nothing nearby points to one.

The heat-count check compares news.getRedirectType() against 0, 1, 3, 6 and 9. The null guard implies the getter returns a boxed Integer, so a missing redirect type would throw on unboxing during the first comparison. I put a null check in front and group the existing comparisons inside it, so a null type falls into the branch that hides the count. That matches the comment that every other type hides it. The same condition appears in both the video holder and the news holder. Both need the guard, or the crash just moves. Other callers of getRedirectType elsewhere probably need a look too.

The gif tile click handler looks up items.get(getAdapterPosition()). During removal, or before a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and items.get throws. I return early when the position is NO_POSITION. I leave the VdsAgent.onClick call before it untouched, and I don't change which item or post id is used.

In the video player state listener, the ERROR branch stores videoView.getDuration() as the resume position. Retrying would then seek to the end instead of where playback failed. Storing getCurrentPosition() records where playback actually stopped. If the error comes before any playback, that value is probably zero, which is a sensible restart point.

Tests should check four things. A recycled video holder rebound to an item with empty image URLs shows no stale image. Items with a null redirect type bind without throwing and hide replyCount in both holder types. A tile click with NO_POSITION does not navigate. An ERROR state saves the current position, not the duration.